The soft-keyboard helpers are reached through a utility class called KeyboardUtils2. The "2" suffix says nothing to a reader and looks like a leftover from some transition. Every call site across the params screens, the search list, the edit-text input and the environment editor uses that odd name. We want the helper to go by the plain name KeyboardUtils everywhere, with no change in keyboard behaviour. That way the codebase reads cleanly and nobody wonders which variant to use.

In this fragment, submitValue, the up-arrow branch of onOptionsItemSelected and onViewCreated all call KeyboardUtils2. They use hideSoftInput(binding.editText) and showSoftInput(requireActivity(), binding.editText). The class name is unclear, and the need is a pure rename. The methods the callers rely on are hideSoftInput(View), showSoftInput(context, View) and hideKeyboard(activity). They keep their names and signatures, so each call site only needs its import and class qualifier changed.

I am renaming the class rather than adding a KeyboardUtils that forwards to KeyboardUtils2. A forwarding layer would leave two names for the same thing, which is the confusion I want to remove. The helper class itself has to be renamed. Then every user has to be updated in the same pass: ParamsAdapter, ParamsMultiEntryFragment (Kotlin), ParamsFragment, EditEnvironmentActivity, ParamInputSearchListFragment and this fragment. Any other references probably still need a search, and an existing KeyboardUtils class would clash and needs a look. Call order stays as it is; in onViewCreated the show call still comes before super. No new tests are called for. The real check is that the project compiles with no remaining KeyboardUtils2 references. If a test can cover it, it should pin that submitting or backing out still hides the keyboard and opening the screen still shows it.